The live-time value in the union live manager is wrong. It is captured once, when the singleton is created, usually before the union entry data exists, so it stays null or stale. It should reflect the entry data's remaining live time and clear on reset.

Right now `liveTime` gets its value from `liveUnionEntryData?.liveUser?.remainLiveTime` in a property initializer. That runs once, when the `LiveUnionManager` instance is built. Later assignments to `liveUnionEntryData` never flow into it. So it stays null, or keeps whatever the first entry data held, until something writes it. The reset block clears `pkAnchorSize`, `micCloseMap`, `lid` and more, but not `liveTime`, so a value written in one session leaks into the next.

I'll give the property a getter that returns the stored field when it is set and otherwise falls back to the current entry data's `remainLiveTime`. It stays a `var`, so callers that write it explicitly still win. I'll also set it to null in the reset block, which brings the fallback back. A pure computed property would drop those explicit writes, so I'm not using one. A test should check three things: `liveTime` follows entry data assigned after construction, an explicit value overrides it, and reset brings the fallback back.